The Robolectric job tests each repeat the same setup. They restart the VK stub server, sign in against it, and drive the services the app asks to start. Each test class carries its own copy of these helpers, and the copies are drifting apart. The suites should share one sign-in-afresh step and one way to run requested services, so every test starts from the same state.

Right now MessagingServiceTest's @Before calls VkStubServer.start().stop(), then starts the server again and calls StubSignIn.signIn() after setting the long-poll hold. It also has a private runStarted that walks shadowOf(app).getNextStartedService() and starts only the intents whose component matches the requested service. ConversationJobsTest and ProfileJobsTest carry the same loop, and the await helpers differ between classes. In BackgroundJobsTest the await uses a 20-second deadline and the setup logs out first. These are all one idea written several times, so I move them into the shared helpers.

StubSignIn gets a signInAfresh that restarts the stub and signs in, and it returns the server so callers can still set the hold millis. UiSteps gets runStarted. In this class that means the setup shrinks, send() calls UiSteps.runStarted(MessagingService.class), and the Application import goes. One thing to keep: runStarted still drains the whole queue and drops intents for other services, because the comment here says the long poll must stay off while the token is refused. I'm probably not adding a new test. The existing send and receive assertions should keep passing unchanged, and that is what shows the refactor kept the behaviour.